Several generated GraphQL response adapters, including AddToMylistAdapter, do not line up with the Adapter contract they claim to implement. Their read and write overrides carry the short names a and b rather than fromJson and toJson, and they fetch custom scalar adapters through an opaque h call. Adapters elsewhere in the project already use the proper names, so these are the odd ones out. Probably the overrides do not match the interface at all, and they are hard to read in any case. Every adapter should implement fromJson and toJson and look up scalars with customScalarAdapters.responseAdapterFor.

Right now AddToMylistAdapter declares `override fun a(reader, customScalarAdapters)` for reading and `override fun b(writer, customScalarAdapters, value)` for writing. The nested adapters for AddToMylist and Series use the same b. Inside them, each custom scalar is fetched with `customScalarAdapters.h<T>(SomeType.type)`, and the code then calls `.fromJson(reader, customScalarAdapters)` or `.toJson(writer, customScalarAdapters, ...)` on the result. The same code therefore already assumes that Adapter exposes fromJson and toJson. The override names a and b conflict with that assumption, and so does the hand-written Series reader, which by its body is already a fromJson. Other adapters, such as MyPageEvent and parts of UserAccountDataAdapter4, already declare `override fun toJson`. Probably a and b either fail to override anything or only compile against a mismatched interface. Either way the code is inconsistent and hard to follow.

The fix is a pure rename. I give the top-level and nested adapters fromJson and toJson, and I replace every `h<T>(...)` with `responseAdapterFor<T>(...)`. The type arguments and schema types stay exactly as they are: Id with IdScalar.type, SeriesId with SeriesIdType.type, Long with BigIntScalar.type, and ZonedDateTime with DateTimeType.type. One other route would be to keep the short names and add forwarding methods. That adds a layer, though, and leaves two names for one operation. The adapters that already use the proper names show which convention the project expects, so I align with that.

Behaviour has to stay the same. RESPONSE_NAMES and the selectName loop do not change, and toJson still writes keys in RESPONSE_NAMES order with the same scalar adapter used for reading. BooleanAdapter and NullableBooleanAdapter calls are untouched. In UserAccountDataAdapter4, unlimitedChargeEndAt keeps its `.nullable()` wrapper around the DateTimeType adapter. A missing value there can still stay null, and I must not drop that wrapper during the rename. The FirstEpisode databaseId in MyPageEvent is still read with StringAdapter, not SeriesIdType, and that difference stays as it is.

This goes beyond one file. UpdateSeriesNotificationSettingAdapter, MyPageEvent and UserAccountDataAdapter4 have the same a/b overrides or h lookups, and they all need the same treatment. Probably more adapters do as well, so I should search the whole project for remaining `override fun a(`, `override fun b(` and `.h<` uses. Comments that still point to "the read in a()" will also be stale and need a look.

Tests should pin down round-trips through these adapters. A Series payload with id, databaseId, mylisted and mylistedCount should be read by fromJson and written back by toJson with the same keys in the same order. The test should register custom scalar adapters for IdScalar, SeriesIdType, BigIntScalar and DateTimeType, so it proves that responseAdapterFor finds them. A case with unlimitedChargeEndAt absent should still give null.